Each view model in the UI layer exposes its read-only state through a wrapper type, `l7.S_2` (sometimes written as a bare `S_2`), built around a `MutableStateFlow`. The login view model does this for both its screen state and its login state. Callers therefore depend on an unclear private type instead of the standard read-only state flow interface. We want every public state field typed as a plain coroutines `StateFlow`, so screens can collect it in the usual way and the view models stay consistent with one another.

Right now `LoginViewModel` keeps two mutable flows, `mutableState` (seeded with `LoginScreenState(null, 7)`) and `mutableLoginState` (seeded with `AccountScreenState(3)`). It publishes each one by wrapping it with `new l7.S_2(...)` or `new S_2(...)` and storing the result in the `state` and `loginState` fields, which are declared as that wrapper type. It probably exists only to hide the mutable side, but its name says nothing, and anyone reading these fields has to know about it. The same wrapper shows up in the other view models too: settings, sign-up, checkout, edit email, edit password, language selection and reauth.

The kotlinx library already covers this. `FlowKt.asStateFlow` returns a read-only `StateFlow` view backed by the same mutable flow. So I declare `state` and `loginState` as `StateFlow` and build them with `asStateFlow`, importing `FlowKt` and `StateFlow`. This has to happen in both constructors: the main one, which launches `BillingCycleObserver`, and the secondary one, which builds `pMC` locally. I am not dropping the split and exposing `MutableStateFlow` directly, because that would let the UI write state. The read-only/mutable boundary the wrapper gave us should survive.

The order of work does not change. The flows are still created before the observer coroutine is launched, so the coroutine still finds them ready. Anything that reads these fields as `S_2`, or calls a method specific to that wrapper, still needs a look and will probably need retyping. Once nothing refers to the wrapper, it may be removable. A test should check two things: `state.getValue()` reflects a value just set on `mutableState`, and the same for `loginState`, in both constructors. It should also check that the exposed fields cannot be cast back to `MutableStateFlow`.